When the security password is changed in password management, the gesture lock keeps using the old value when it opens finger locks, so unlocking fails after a change. The newly changed password should be the one the lock uses, for the current home.

The lock flow reads the password it needs for finger locks from preferences under a per-home key, "LockPwd_" followed by the home's uid. Changing the security password through the security_pw_rl row reports change_pwd_success, but probably never updates that stored value. So the lock keeps the old password and opening fails. The fix is to write the new password under that key once the change succeeds, not to make the lock ask the server again, because the lock already reads this preference. I still need to check where the success path lives in the activity and confirm that uid comes from the current home.

Edge cases: only a change that succeeds should overwrite the stored value, and the key has to use the current home's uid so other homes keep their own passwords. The test sets up a home with TestHome.home() and changes the password from "admin" to "s3cret". It then asserts the success toast and that PreferenceUtil returns "s3cret" for "LockPwd_" plus that uid.